When an owner's action is refused because their organization's enterprise subscription has expired, the alert reads with blanks: it names no organization and no date, so the user cannot tell which subscription lapsed or when. The message should name the organization of the user's current role and give the expiry date in the user's locale. Both should fall back to nothing when unknown. The users' job tests should also cover this, and should exercise the screens more like a real user does: dragging the permission bar, removing a trusted phone, and checking the device's own whitelist after a reset.

Today, when `GenericActionExecutorChecker.check(activity, …)` gets a refusal reason from `refusal(settings)`, it shows an OK alert on the `SCActivity`. It passes the localized reason text with `organizationName` and `date` both set to empty strings. The string resource already has those placeholders, so the expired-enterprise message comes out with holes where the organization and the date belong. The fix is to fill them, not to change the wording.

I'll keep `refusal` as it is, returning only the reason, and build the arguments in `check`. That is where a `Context` is available, and the date needs one to be localized. The organization comes from `settings.user?.getCurrentRole()?.organizationName`. The date comes from `PurchasedFeatures.enterpriseServiceStatus?.expiringDate`, parsed with `toDateTime()` and rendered with `getLocalizedDate(context)`. Every step is null-safe and falls back to an empty string, so a missing user, a role without an organization, or an absent or unparseable date still gives the old message rather than a crash. Filling the arguments for every reason is harmless, because strings that don't use the placeholders ignore them.

The test that pins this down opens the users screen and signs Anna in as a member of Acme. It adds a role whose DTO is built with Gson, and sets `roleConfigurationId` through `ReflectionHelpers`, so that `getCurrentRole` resolves to it. It then sets the enterprise status to expired on 2024-03-01T12:00:00Z, owned by another user, and tries to hand ownership to Bob. The alert must read "The Acme subscription expired on Mar 1, 2024. Contact the organization owner." Noon UTC keeps the calendar date stable across time zones. The exact format depends on the test locale, so I'll watch that assertion if the environment ever changes.

While I'm in these tests, some of them take shortcuts that hide real behavior. The permission test sets `progress` and calls `onStopTrackingTouch` directly, which skips the touch path a finger takes. I'll add a small `drag` helper that dispatches down, move and up events from the track's start to a fraction of its width, then settles. A drag needs a laid-out bar with real width, so that test gets a screen-size qualifier. It also opens as `Users.END_USER`, since the details only show the end-user bar in that case.

The devices test currently only checks that the devices screen opens and a laptop is listed. I'll turn it into a phone that is listed and then removed. The test walks up from the phone's label to its RecyclerView row, presses the delete button, and confirms with OK. It then expects the whitelist entry's `uuidmAndPublicKeys` to be empty and "No trusted devices" to be shown. The ownership test will also assert the "Make owner" label, its explanatory line, and the confirmation prompt text before accepting.

The phone-reset test checks only the cloud record, not the lock itself. I'll create an `AccessPointController` for the automation with u1 and u2 whitelisted. After the reset, the device's whitelist keys must be u1 plus the phone's new uuidm, and the stored public key must be bytes 02010203, matching the key in the record. Other files may need touching for these tests to pass, such as the delete flow on the devices screen or the device update on reset, and I still need to check those paths.